The floorplan popup builders use position-based names such as createLeadingItem, createSecondItem, addPrimaryItems, addSecondaryItems and createTrailingItem. A reader cannot tell what the pblock context menu actually contains. The methods should be named for what they add (properties, delete, pblock menus, tools, export) so callers read clearly.

Today initPopup in PblockTreeTablePanel builds the popup from FloorplanMenu methods named by slot: a leading item, a second item, primary items, secondary items and a trailing item, with separators between the groups. The order is fine, but the names describe position, not content. Anyone editing the menu has to open FloorplanMenu to learn that the first slot is properties and the last is export. I'm renaming by meaning: createPropertiesItem, createDeleteItem, addPblockMenus, addTools and createExportItem. I'm not reordering, and the separators stay where they are, so the menu the user sees should not change.

The rename also has to land in FloorplanMenu itself. PblockTablePanel builds the same popup and needs the same edits, as do any other callers I find by searching. Other menu classes, such as NetlistMenu in FlowNavigatorPanel, are getting similar meaning-based renames in the same effort. A test should check that the popup keeps the same items in the same order, with three separators.